ConnectionTester is hard to read because several of its local names don't say what they hold. The QueryRunner that every check uses is called `org`, the "not enough grants" message is held in `log1`, and the "GRANT " prefix constant is called `GRANT_LEN` even though it holds text, not a length. Anyone maintaining the connection test and grant checks has to decode these names before following the logic. I'd like them renamed to describe what they actually are. The behaviour of the connection test (queries, ordering, messages, version branching) must not change at all.

The method testConnection builds a QueryRunner over the DataSource and passes it to every stage: connect, fetchVersion, checkOpenTables, checkStatus, checkProcessList and checkGrants. fetchGrants repeats the grant lookup and takes the same parameter. Everywhere it is named `org`, which tells a reader nothing. It also collides with the first segment of Java package names, and it is easy to misread as an organization object. In checkGrants the localized "notenoughgrants" text sits in `log1`. That name hints at a logger or a log line, but the value is the first half of the recommendation text that gets word-wrapped to 90 columns. Inside the grant parsing loop, `GRANT_LEN` holds the string "GRANT ". Only its `.length()` is used, to strip the prefix before `ind`, so the name claims the value is a number when it is a string.

None of this is a behavioural bug. The cost is comprehension. Whoever touches the version-dependent grant logic (SHOW GRANTS from 4.1.2, SHOW GRANTS FOR ?@? from 4.0.6, an exception below that) has to keep three misleading names in their head. So the fix is a pure rename. `org` becomes `runner` in testConnection and in every helper's parameter list and body. `log1` becomes `notEnoughGrants`, after the message key it loads. `GRANT_LEN` becomes `GRANT_TEXT`, which matches the neighbouring `TO_TEXT`, so the two prefix/infix constants read as a pair.

I'm deliberately not doing the larger cleanup the code also suggests. checkGrants inlines the same version branching and CURRENT_USER() splitting that fetchGrants already does, and the obvious next step would be to have checkGrants call fetchGrants. That changes structure, though, and possibly exception paths, so it deserves its own review. Keeping this change to renames means any reviewer can confirm at a glance that no semantics moved. The all-caps style of `GRANT_TEXT` and `TO_TEXT` for locals is also a little off, but lowercasing them would be churn beyond the stated goal.

The edge cases here are about completeness, not logic. Every occurrence of `org` inside these methods must be renamed, or the code won't compile. Since `org` is a parameter name in several private static helpers, each signature and body has to be updated together. I also need to avoid touching anything that uses `org` as a package qualifier; a fully-qualified class name beginning with `org.` would break under a blind textual replace. The `log` field used in checkOpenTables's warning is a separate identifier and stays untouched. Renaming `log1` must not accidentally rewrite it.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters of private methods, and testConnection's public signature is untouched. The comment about errorLabel advancing before each stage stays accurate, because the stage order does not change.

For testing, existing coverage of testConnection is what matters, if there is any. A test should pin that the same statements run in the same order against a stub runner or data source: connect, SELECT VERSION(), SHOW OPEN TABLES only when the version is at least 4.0.0, the STATUS and PROCESSLIST queries, then the grant query appropriate to the version. It should also check that the recommendation label still starts with the not-enough-grants message followed by the repair text.